Several views and fragments create their lazy values through an unclear helper reached through a Glide package (e_2.I with a bare mode code 3, and e_2.J). Readers cannot tell what thread-safety each property gets. These delegates should use Kotlin's standard lazy, with each property keeping the same initialization behaviour.

In SidePanelView, the view model is delegated through e_2.J(ViewModelInitializer(this, 28)). The items inflater and lazyItems go through e_2.I(3, …). The name says nothing, and the integer 3 only makes sense next to the declaration order of LazyThreadSafetyMode, where the third entry is NONE. The file also has to import com.bumptech.glide.e_2 just to build lazy values. I read e_2.I(3, f) as lazy(LazyThreadSafetyMode.NONE, f) and the one-argument e_2.J as the default synchronized lazy. Before I switch them, I still need to check those helpers to confirm the reading. Keeping NONE for the I-calls and the default mode for the J-calls keeps threading the same. I am not folding everything into one mode.

The Glide import then goes away here. The same swap is needed at every other e_2.I and e_2.J call site: ChatView, TagListView, the fragments, and the others. The initializer objects stay as they are, since they only act as the function argument. A test should check that each delegate still runs its initializer once, on first access, and returns the same value as before.